The recommend tab in the discover section no longer builds against the current networking manager and fragment base class. Marking tasks as read and opening a recommended course album must keep working. The same build breakage should be fixed in the other discover fragments and presenters.

In RecommendFragment, the mark-tasks-read flow gets the singleton from QxtRetrofitManager.Companion.getInstance() and then calls getService().markTasksRead(). Opening a recommended course builds a "bily://course_album" intent carrying courseId and starts it through the mActivity field. Both calls rely on names that the sibling discover classes are also moving away from. Those classes now reach the API through getServerApi() on the manager instance, and they start activities with getActivity(). I'll make the same switch here, so this fragment does not depend on a field that BaseTabFragment may not provide. The observeOn, subscribeOn and Consumer chain stays as it is.

One edge case is that getActivity() can return null if the fragment is detached when the click arrives. mActivity had no null check either, so I leave that alone. I still need to confirm that the server API exposes markTasksRead returning an Observable of JsonObject. A test should confirm that tapping a recommended course fires the album intent with the right courseId, and that marking tasks read still updates the UI on the main thread.